On the crop add screen, changing an upstream selection (category, subcategory, crop name, variety, or land) resets the visible dependent fields, but some values stay behind. These are the transplanting date, the crop class text, and the stored class, area and quantity-unit ids. The form can then submit a mix of old and new choices. Separately, picking a land that has no area details crashes the screen, and the gallery image path opens a stream that is never closed. The screen should reset every dependent value on such changes, survive an empty land-area result, and release the image stream.

Each selection handler in the fragment reacts to a changed upstream choice the same way. It blanks a run of dependent strings such as _Quantity_of_seedUsed_String, _Expected_Date_Of_Harvest_String and _Date_Of_Seedling_String, then builds a presenter (Crop_SubcategoryPresenter, Crop_Name_Presenter, Crop_Variety_Presenter, Crop_Class_Presenter, Land_Area_DetailPresenter) and fetches the next list. The list those handlers reset is incomplete. _Date_of_Transplanting_String and _Class_String are never cleared. Neither are the shared ids in WebserviceRequestPublicvariables: _Crop_Class_Id, _Crop_AreaId and _Crop_QuantityUomId. Because those ids are static public variables, they outlive the screen's own state, so a new crop can go out with an earlier class or unit id.

The handlers repeat the same block in five places. I could copy five more assignments into each of them. I'd rather add one small private method that clears the missing values and call it right after the existing resets. That keeps the five branches consistent, and if another hidden value turns up it gets added in one place. I'm leaving the existing visible-string resets inline rather than folding them in, to keep the change narrow. It's worth checking whether other code reads those static ids as non-null; setting them to null could break a submit path that calls methods on them or concatenates them without a check.

The land area response handler calls getStatus_response().get(0) directly. The comment above it even admits that an empty list throws IndexOutOfBoundsException. A land with no recorded area is a normal case, so I'll guard the block on the list being non-null and non-empty. When it is empty, I'll leave the area fields untouched and not set _AreaId, _Measurement, _UomId and _UomFullName, and I'll update the comment to match. An alternative would be to clear mArea_EditText and mCropAreaUom_EditText in that case. But the user can type the area by hand anyway, and keeping whatever they entered seems less surprising. The else branch that parses Status_error_response for a failure code stays as it is.

In the image handling, the non-camera branch passes openInputStream straight into BitmapFactory.decodeStream and drops the stream. I'll wrap it in try-with-resources with an InputStream local, which needs the java.io.InputStream import. The surrounding code already deals with IOException, since it's imported and openInputStream throws FileNotFoundException, so the implicit close() should fit the existing catch. I'll confirm that when compiling. The assignments to fullCropImageView and selectedBitmap after the branch are unaffected.

Edge cases. Clearing the class id when only the variety is being re-chosen is fine, because the variety handler refetches the classes and the user then picks again. Clearing _Crop_AreaId when the land changes is expected, because the land area fetch sets a fresh _AreaId. Whether the static _Crop_AreaId is populated from that value elsewhere still needs a look.

A test should cover three things. First, select a class and land, change the category, and assert that the transplanting date, class text and the three static ids are empty or null. Second, feed the land area handler a success response with an empty list, and separately a null list, and assert there is no exception and the area fields keep their text. Third, decode an image from a file path and verify the stream is closed, for example with a mocked content resolver that returns a tracking stream.